When a student replays a recorded class, the replay should stop once the recording reaches the class end. Right now it plays on past the end and never reports that it stopped, so the replay never closes as a finished class.

The replay loop in StudentVideoLessonFragment walks mLessonSheet from mNextIndex. For every event whose time has come, it posts a 1299 message to mHandler. It stops only when it meets a type-2 event whose UserEventInfo action is 2, the class end. The sheet now probably keeps the class start and end beside its list and not inside it. For a recording with a start, one board scroll and an end, the list holds just the scroll, so the loop never sees the end and mIsPlaying stays true.

I could try to put the end back into the list, but the sheet owns that split and other code may rely on it. So I ask the sheet for its end event after the loop. I stop only when every listed event has been sent and the end's timestamp is at or before the current stamp. That way a slightly early end stamp cannot cut off events still waiting, and a missing end is simply skipped. I still post the end event to the handler, as the old code did before it broke out. The UserEventInfo import then goes unused.

A test should upload such an event file and enter the class as a student. It should check that the sheet holds one event, then let the main looper run until isPlaying() turns false.